In ComposeSwitchLambda2, case 21 has no helper object that re-runs its composable, unlike neighbouring cases such as 25. The user-info row therefore has no recomposition path through this switch. Case 21 should re-run the user-info drawing with its original arguments.

ComposeSwitchLambda2 is a Function2 that dispatches recomposition by case number. Each case calls a small private object, for example CoinBadgeKt for case 25, which forwards to the real composable with the composer and changed flags. Case 21, the user-info row (registered as `UserInfoUpdateLambda` case 21), has no such helper. That leaves its restart path without a target. The actual drawing lives in `FlickComposables2.drawUserInfo`. It takes a PickedUser, an onClick Function1, a Modifier, the Composer and the changed Int.

I'll add a private object, UserActionKt, whose UserAction method forwards exactly those five arguments to drawUserInfo. This matches the CheckItemList and CoinBadge pattern instead of calling drawUserInfo inline from the switch, so every case keeps the same shape. The switch branch for 21 probably also needs to call this helper. I still need to check whether that branch already exists and what it casts its captured values to. A test should confirm that recomposition for case 21 reaches drawUserInfo with the same user, onClick and modifier.